Pausing from the player controls restarts playback instead of pausing it. The playback-controller API also uses misleading names: a speed-change call is named as if it set mute, and a seekability check is named as if it reported a lock. Pause should pause, and the controller methods should be named for what they do.

In PlayVideoComponent, pausePlayback calls start() on the PlayVideoPresenter, so pausing never takes effect. That is a plain wrong call, and it needs to call pause() instead. Two other overrides forward to the presenter under misleading names. isLocked returns the presenter's isSeekable(), and setMuted(isMuted) passes its flag to changeRate, where the flag really means "faster". Callers such as PlayControlPresenter.applyPlaybackSpeed end up calling setMuted(isFaster), which reads like a mute toggle.

I could leave the interface as it is and only add comments. But the names shape how callers read the code, so I'll rename the methods in the PlayerController interface to changeRate(boolean faster) and isSeekable() and update the implementations and the PlayControlPresenter callers to match. The behaviour of those two methods stays the same; only the names change. A test should check that pausePlayback actually stops the video view from playing, and that the speed change still updates the reported speed.